Adapter code binds list rows through the `ViewHolder` helpers `setText2`, `setTextColor2`, `setBackgroundResource2` and `setOnClickListener2`. The numbered suffix is unclear and sits beside the plain-named versions. Callers should use the plain names everywhere, including the medication reminder dialog in `LinkDispatcher`, so row binding reads the same across the app.

In `LinkDispatcher`, the medication reminder dialog's `CommonAdapter<MedicalReminderVo>` fills `order_tv` with the one-based position, `medication_name_tv` with `drugName`, and `dose_tv` with `takeWay` and `dosage` joined by `StringUtils.joinWithSpace`. It chains three `setText2` calls to do this. The same rename is going through other adapters too: the collection list, the doctor list, prescriptions and paid items. So the plan is a straight swap to `setText`. Keeping a second spelling of the same setter invites drift.

The chaining only works if `setText` returns the holder the way `setText2` does. I still need to confirm that in `ViewHolder`. I also need to check that `setText` handles a null `drugName` or an empty join result the same way, since the reminder data may lack fields. Once nothing calls the suffixed methods, they can probably go. A test should confirm a reminder row still shows position, name and dose unchanged.